The Segment `Analytics` class is imported into the app component under the alias `SegmentAnalytics`. The alias hides the real type name and makes the wiring for the Segment-backed analytics tracker harder to read and search. The import should use the class's own name, with no change in behaviour.

Today the file imports com.segment.analytics.kotlin.core.Analytics as SegmentAnalytics. The alias is used in one place I care about: inside the EventEnricher setup, where segmentTrackerProvider.get() is cast to a nullable SegmentAnalytics and, if not null, wrapped in SegmentAnalyticsTracker. The behaviour of that expression is fine. Only the name gets in the way, since readers and searches expect the library's own class name.

I'll import Analytics directly and change the cast to Analytics?, leaving the setOfNotNull and let(::SegmentAnalyticsTracker) logic exactly as it is. Before dropping the alias, I need to confirm there is no other import or declaration named Analytics in this file that would clash. I should also check for any other uses of SegmentAnalytics here, because each one has to be renamed or the build fails. The compiler catches both problems, so a clean build is the main check. A test that the enricher still gets a Segment tracker when the provider returns an instance, and none when it returns null, would pin the behaviour down.